When the web side sends a focus state with `colorHex` set to JSON null, the native side stores the literal text "null" as the notification color instead of treating it as absent. An explicit null should behave the same as a missing color, so the notification falls back cleanly.

Right now the state is written with `state.optString("colorHex", null)`. The fallback only applies when the key is missing. If the JavaScript layer serializes an unset color as `"colorHex": null`, the key is present and holds `JSONObject.NULL`. In this JSON implementation, `optString` then probably turns that into the string "null" rather than returning the fallback. So `FocusNotification.KEY_COLOR` ends up holding "null". Whatever reads that key later would probably try to parse it as a color and either fail or need its own special case.

The simplest fix is to check `state.isNull("colorHex")` first. It is true for both a missing key and an explicit null, and in that case I pass a real null. Otherwise I keep `optString`. I prefer this over patching the reader, because the stored value should already mean "no color". Nothing else in this builder chain needs to change, although the other `optString` calls with non-null fallbacks could behave the same way on explicit nulls. A test should cover three inputs: key missing, explicit null, and a real hex string. The first two should store null, and the third should store the string unchanged.